The JDBC metadata class for VDB, VDBJDBCDatabaseMetaData, doesn't follow the formatting used in the rest of the codebase. Its large block of capability answers is packed one method per line, with the annotation, signature and body all on one line. Banner comments also split the class into sections. The class is hard to read and diff, and it trips up the standard formatter. Each method should be laid out in the usual multi-line form, and the section banners should go. No answer any method returns should change, because tools that read driver metadata depend on those values.

Right now VDBJDBCDatabaseMetaData mixes two styles. The methods that do real work, like getCatalogs, the column and privilege lookups, the helper that runs a statement through the DAO, and the result builder that wraps rows in a VDBJDBCResultSet, are written in the normal multi-line way. The long run of fixed capability answers is not. Methods from allProceduresAreCallable through generatedKeyAlwaysReturned are each written as a one-liner such as "@Override public boolean nullsAreSortedLow() { return true; }". Five banner comments also cut the class into sections: answers from the server, objects the server gives no description of, helpers, connection and product, and capabilities.

The one-liners are the real issue. Running the project formatter on this file expands all of them. That makes any later real change drown in reformatting noise, and reviewers can't easily tell a value change from a whitespace change. The banners have a smaller problem. They group methods by a loose idea of where the answer comes from, and that grouping will drift as methods move. The Javadoc on the helper already says what it does, so the banners add little.

I'm going to expand every one-liner into the standard shape: the annotation on its own line, the signature, the single return inside braces, and a blank line between methods. I'll delete the banners outright and not reword them. Reordering the methods or sorting them to match the interface declaration order is tempting, but it would make the change far harder to check, so the current order stays. Collapsing the whole class into one-liners would go against the convention of the rest of the project, so I'm not doing that either. The ResultSet class is getting the same expansion of its by-label getters, so the two driver classes end up consistent.

I have to be careful that no value moves during the rewrite. A few answers matter most here. nullsAreSortedLow is true while the other null-ordering answers are false. Identifiers are stored mixed case, and the quote string is a double quote. The search escape is a single backslash, and both characters must stay correctly escaped in the Java literal. getSQLStateType returns sqlStateSQL, and the JDBC version is 4.2. getRowIdLifetime returns ROWID_UNSUPPORTED, and the supportsConvert overload with two int parameters still returns false. The throws clauses stay as they are: the capability methods declare none, and the server-backed ones keep theirs. getConnection and isPublishCatalogsAsSchemas stay untouched apart from losing the banner above them.

Nothing outside this file should need to change, because no signature, visibility or return value changes. The ResultSet class is being reformatted in its own right, not because this change requires it. If a checkstyle or formatter configuration has exclusions for this file, those probably need a look so they can be removed. I haven't confirmed that any such exclusions exist.

A test should fix the behaviour and not the layout. A simple metadata test can build the class with a connection and assert the value of a representative set of capability methods. That set should include the quote string, the search escape, the null-sorting flags, the JDBC version numbers, the SQL state type and the row-id lifetime. Ideally the test would call every boolean capability and compare it against a fixed table, so an accidental flip during reformatting fails loudly. A reflective check could also confirm that every DatabaseMetaData method is still implemented by the class and not left abstract.